Switching lessons fails when the current lesson's audio is paused or has already played. The next lesson's audio does not load, because the player is not in a state that accepts a new source. Separately, leaving the lesson screen can crash on devices where the peer-to-peer receiver was never registered. Both problems should be fixed.

When a new lesson's audio source is set, the code calls setDataSource right away and then prepareAsync. Its comment says setDataSource needs an idle player, but nothing puts the player in that state. If a lesson was playing, paused or prepared, setDataSource probably throws IllegalStateException and the next lesson never loads. Calling player.reset() just before setDataSource returns the player to idle from any state. That is simpler and less fragile than checking each possible state or creating a new MediaPlayer, which would lose the listeners, including SpeedPreparedListener. Completion is still reported through prepareAsync.

In onPause, unregisterReceiver(p2pReceiver) runs whenever the SDK version is 14 or higher. If p2pReceiver is null, for example because setup was skipped or failed, that call probably throws. I add a null check to the existing condition. The registration path, probably in onResume, still needs a look to confirm when the receiver stays null.

Tests should cover two cases. Loading a lesson while the previous one is paused must start playback without an exception. Pausing the screen with no receiver set must not crash.